The two detail loaders, loadPlanDetails and loadBookDetails, quietly return null when Mode.call gives back something that is neither Success nor Failure. They report it first, but callers still get back an ambiguous null. Such an outcome should fail loudly where it happens, the same way an exhaustive when with no matching branch does. The IllegalStateHandler report path should go away.

Right now each loader calls Mode.call with a FetchItemContinuation. On Success it takes the programme (or the book's equivalent) and falls back to an empty list when it is null. On Failure it logs a warning with the code and message and uses an empty list. For anything else it calls IllegalStateHandler.report() and returns null. The nullable return exists only to carry that third case, and the comment presents it as a way for callers to tell "unexpected" apart from "no days". In practice a null is easy to drop or misread. I'd rather the unexpected branch throw NoWhenBranchMatchedException, which is what an exhaustive when over the result would do anyway. I'm not adding a new exception type, and I'm not keeping report() around before the throw.

The return type can stay QueryParam<...>? for now. I'm leaving it because callers probably still null-check it, and tightening the signature is a separate step. IllegalStateHandler also appears in MainActivity as a dummy activity-result callback. There it gets replaced by a plain lambda returning Unit, so the import goes away too. Other uses of that class still need a check. Tests should pin down three things: Success with a null list yields an empty list, Failure yields an empty list, and any other result type throws NoWhenBranchMatchedException rather than returning null.